In MainActivity, the field that holds the address book fragment is named `mainServeFragment`, which suggests a "serve" screen that no longer matches what it holds. Give it a name that reflects the address book so readers aren't misled when working on the tab setup or refresh logic.

MainActivity declares `private AddressBookFargment mainServeFragment`, creates an `AddressBookFargment` for it while building the `fragments` list, and calls `mainServeFragment.RefreshBookFragment()` inside `refresh()`. The name looks left over from an earlier "serve" tab. Every other field follows the fragment it holds (`homePageFragment`, `clientFragment`, `mainSetFragment`), so this one stands out and makes `refresh()` read as if it refreshes something other than the address book.

I'll rename the field to `addressBookFragment` at its declaration, its creation and add to `fragments`, and its use in `refresh()`. The field is private, so other classes can't reference it. I'll still search the rest of MainActivity for remaining `mainServeFragment` uses before compiling. The class name `AddressBookFargment` is misspelled, but fixing it would touch other files, so I'll leave it. This is a pure rename: the order fragments are added to `fragments` and the refresh calls stay the same, so a successful build is the main check.